Tapping a notification's body or one of its action buttons has to open the notification navigation page, but those taps don't come from an activity. I want one shared way to open the page from a plain context with the right code and notification item, so every caller behaves the same.

Today NotificationNavigationActivity reads two extras in onCreate: a FROM_NOTIFICATION int (1 for the body, 2 to 7 for an action button) and a PUSH_NOTIFICATION_OBJECT carrying the NotificationListLineMobileOutput. Callers outside an activity, such as a notification's action handler, must build that Intent themselves. Each one has to spell out the extra keys and remember FLAG_ACTIVITY_NEW_TASK, which starting an activity from a non-activity context needs. I add a static navigate(context, fromNotification, item) on the activity so the keys and flag live next to the onCreate that consumes them.

I prefer a static helper on the activity over a util class because the contract is owned here. The other files probably switch their hand-built intents over to this helper, and I still need to check that. A test should confirm the started Intent targets this class, carries NEW_TASK, and holds both extras with the passed values.